The session API that the contact suggestion loader depends on has been renamed, and this loader still calls the old accessors for pending invitations, user profiles and the current user's identifying value. It has to use the current names so the project builds again. Suggestions must stay the same: pending invitees and the current user are still left out, and an undecided contact still marks the result as pending.

Right now the loader asks the session for its invitations observable, looks up each invitee's ContactProfile, and treats any profile in TriState.MAYBE as still undecided. filterCandidates does the same work. It takes the invitation list to filter out and the current user's value to compare against. It starts hasPendingDecision from whether the invitations are loaded, then merges in the pin and regId lists from pinLoader and regIdLoader. The session's accessors are being renamed across the codebase. RegIdListLoader, PinListLoader and ConversationLoadTask are already moving to getUser, so this class has to follow or it stops compiling.

I am doing a straight rename, not a wrapper or adapter. No logic should change. The loops, the MAYBE check and the isLoaded seed all stay as they are. One mapping needs a careful look. The local currentUserName used to come from getDevicePin and will now come from getPersonalMessage. I need to confirm that this accessor returns the same value the filter compares candidates against. The pin list is lower-cased for comparison, so any mismatch there would quietly let the current user into the suggestions. A test should pin down three things: pending invitees are excluded, the current user is excluded, and a MAYBE profile sets hasPendingDecision even when the invitations are already loaded.